The video gallery screen does not build against the project's current libraries and module layout. It calls event bus, reactive loading, image loading, pager, recycler and document-file APIs through short names that match no real API. Its two view bindings carry no view ids. Several imports point at packages that no longer hold those classes. Member names on the player, orientation sensor, share builder and info dialog are stale. I want the screen to compile and behave as it is meant to, so the gallery can load, page, play, share and show info again.

Right now the activity reaches every third-party library through names like `n.a.a.c_2.b().j(this)`, `i.a.b.a(...).f(...).b(...).c(...)`, `recyclerView.F(pos)`, `pagerAdapter.e(i)` and `docFile.h()`. What these names mean is unclear, and none of them match the real EventBus, RxJava, RecyclerView or DocumentFile APIs. The two `@BindView` fields have no id, so ButterKnife cannot bind `mLoadingView` or `mPager`. The page-change callback overrides a method called `c` and is added by poking at `mPager.c.a`, which is internal pager state. Nothing here compiles against the real dependencies.

The fix is to spell each call with its real API. Registration becomes `EventBus.getDefault().register`/`unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The folder load becomes `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the result is kept as a `Disposable` that `onDestroy` calls `dispose()` on. View-holder lookups go through `findViewHolderForAdapterPosition`. Neighbour refreshes in `onConfigurationChanged` use `notifyItemChanged`, and their bounds checks stay as they are. The callback overrides `onPageSelected` and is attached with `registerOnPageChangeCallback`, which is the supported route. Without that, selecting a page would probably never update the title or cancel the previous cover animation. The cover image uses `RequestOptions().placeholder(...)` with `Glide.with(...).load(...).apply(...).into(...)`. `DocumentFile.getUri()` replaces `h()`. The bindings get `R.id.loading` and `R.id.pager`, and I should check that those ids exist in `act_video_gallery`.

Imports also have to follow the module moves. `SettingsBaseActivity` now lives in `app.lifecycle`, `Interpolators` in `app.anim` and `AlertDialogParams` in `app.dialog`. `CollectionUtils` is in `app.util.system`, `AppUtils` in `app.util` and `ShareCallback` in `app.share`. The sibling gallery screens and the app page are being moved to the same packages, so all of these files should agree.

Several member renames come along with this. `MediaInfoDialogs.showMediaInfo` becomes `showFileInfo`, and it takes the duration as a `long`. Both `MediaObject.duration` and `getDuration()` probably return long, so an `int` local would not compile. On the share builder the MIME string goes into `subtitle` and the callback into `listener`. The orientation field on `BeyondPlayerLayout` is `orientationListener`, and its methods are `register`/`unregister`. On `PlayerView`, the suspend flag is `resumeNeeded` and the resume call is `resumePlayback`. `onResume` should check the same `playerView.resumeNeeded` flag that `onPause` sets, not a separate `resumable` field on the layout. That keeps the pause/resume pair in step. If the flag were out of sync, a suspended video would not resume, or an idle one would start. I also need to confirm that `resumePlayback` clears the flag, or a later resume could replay.

I am also renaming the public static entry point from `startWithPath` to `launch`, and every caller has to follow. The screen-record list and anything else that opens a video by path need a look. The null-path early return stays. `onDestroy` still releases only the current page's player and still guards on `recyclerView` and `loadDisposable` being non-null. If the load finishes before `onDestroy` runs, `dispose()` on the finished `Disposable` is harmless.

Tests should cover these points. Opening by path with no list shows the loading view and then fills the pager on the main thread. Destroying the activity mid-load disposes the subscription and unregisters from the bus. Swiping pages updates the title and restores the previous page's cover. An ad-error event resets the items and keeps the same video selected. Pausing and resuming a playing video resumes it at the saved position. A video that was never playing stays idle on resume. Rotation refreshes only the ad neighbours, and only within index bounds.